The asset-copy routine in AdImageLoader names its local variable for the bundled ad image with a misspelling ("fileInAssers"). Together with unclear parameter names like "m" and "t" in the click-reporting code, this makes the ad code harder to read and search. Names should say what they hold, and behavior must not change.

In the method that copies a bundled ad image into the cache, the handle from Gdx.files.internal for "adimages/" plus fileName(adName, adType) is called fileInAssers. The same name is used in three places: the existence check that logs "File not in assets." and returns, the length comparison against the cached File next to the stored version in preferences under preKey, and the copyTo call into the new FileHandle. The typo is the only problem here. The logic is fine, so I only rename it to fileInAssets everywhere it appears. I leave the log text, the "copyed" message and the conditions alone so that output and behavior stay the same.

I am doing this alongside renaming the one-letter names in AdLoader.reportAdClick, sendClick and AdClickReporter to adType and position. The variable is method-local, so nothing outside this method can refer to it. Compiling is the real check. A test would only need to confirm that copying and skipping behave as before.